In SettingItemView the public names no longer say what they do. setItemVisibility does more than toggle visibility: it hides all three badges and, when a button is attached, hides it and changes the tips text margin. The generic actionButton field is really the row's copy button. Rename both so callers can read row setup correctly, without changing behaviour.

Today the four-flag method shows or hides the switch, right arrow, tips and avatar. Every call also hides all three badges, and the phone badge goes INVISIBLE rather than GONE. If the externally assigned button is non-null, the method also hides it and gives tipsText a 20 dp right margin. So the call styles the row's layout, not just its visibility. I'll rename it setItemStyle. I'll also rename the public field, which the layout never binds, from actionButton to copyButton, since that button is probably always the copy control that rows attach. I'm keeping the method whole instead of splitting the badge and margin work into separate calls. Splitting would force every caller to change its call sequence, and the "show a badge after calling this" contract would get harder to state.

Both names are public, so every caller elsewhere in the project that calls the method or assigns the field has to be updated in the same change. The Javadoc that refers to the method by name needs updating too. Behaviour must stay identical. A test should check that with copyButton assigned, the call hides it and sets the tips right margin to 20 dp. With copyButton left null, nothing should throw and the margin should stay unchanged. The badges should end up hidden in both cases.